The database helper exposes a public method for inserting a notification row into My_Notifications, but as far as I can tell the app never calls it; only the notification tests do. Keeping an unused write path in the production helper adds surface area that has to be maintained and could drift from how rows are really written. I'd like that method gone from the helper. The notification tests still need to seed the same rows for the alert, boot and My_Notifications scenarios, and they should keep checking exactly the same behaviour as they do today.

Right now MyDatabaseHelper has an insertNotification method. It takes a notification id, time, title, message, JSON, document id, type, status and request code. It builds a ContentValues with every field stored as a string, including the numeric id, time and request code, and calls insertWithOnConflict on My_Notifications with CONFLICT_REPLACE. Next to it sits deleteNotification, which the alert path probably does use. The only callers of insertNotification I expect are in NotificationsTest. Before deleting it I still need to search the project to confirm no receiver, activity or sync code calls it.

The need is simple. A production class should not carry a method that exists only so tests can arrange data. Once the method is gone, the tests need their own way to put rows in place. I could leave the method and mark it as test-only, but that keeps dead code in the shipped class and the odd visibility around it. The cleaner option is a private static helper inside NotificationsTest with the same parameter order. That keeps every call site nearly unchanged: it takes the db first, then the same arguments. The helper writes through the helper's `database` field with a plain insert. The test already reaches into the helper's internals, so using that field directly is acceptable. I need to make sure the field is reachable from the test's package.

The column names and value formats have to match what the old method wrote, or the code under test will read different data. So the helper keeps the same keys (Notification_ID, Notification_Time, Notification_Title, Notification_Message, Notification_Json, Notification_Document_ID, Notification_Type, Notification_Status, Notification_Request_Code). It keeps the same String.valueOf conversions for the id, time and request code. The boot receiver, the alert receiver and the My_Notifications list should then see exactly the rows they saw before.

One behaviour does change. The old method replaced on conflict, and a plain insert does not. If a test inserted the same id twice, the second insert would probably fail quietly instead of overwriting. Every test here uses distinct ids within a test: 42 alone; 1, 2 and 3 in the boot test; 1 then 2 in the list test. So nothing relies on replacement. Each test creates its own MyDatabaseHelper, and Robolectric probably resets the database between tests, so ids should not collide across tests either.

Other changes depend on this. Every db.insertNotification call in NotificationsTest becomes a call to the local helper. That covers the event alert test, the three rows in bootReregistersTheStoredAlarms, and both inserts in myNotificationsListsTheRowsAndReloadsOnTheBroadcast. The test needs the ContentValues import. In the helper, ContentValues and SQLiteDatabase are still used by other methods such as the Users insert, so those imports stay.

The tests should pin down the same outcomes as before, with no assertion edits. An event alert notifies, deletes its row and rewrites the cloud entry. Boot re-registers alarms from the stored rows, with the row whose status is "0" treated differently from the "1" rows, as the existing assertions already expect. The list shows one row, then two after the reload broadcast. If these all pass unchanged, the seeding helper writes rows the code reads the same way as before.